The video and music listing screens can get stuck on the loading spinner. If the media store query fails, the screen never leaves "loading". If a track or video has no readable duration, the whole scan fails and shows nothing. The scan also adds results to the list the adapter is showing from a background thread, which is unsafe. What I want is for a failed scan to end on the "no files" view like an empty one, for items with a missing duration to be listed with a duration of zero, and for the shown list to change only on the main thread.

Right now `addDatas` runs `getMusic()` or `getVideos()` on an io thread and calls `fileInfoSections.addAll` right there. That list is the one the adapter holds, and the adapter is only refreshed later in `onNext` on the main thread. So the adapter's backing list changes off the main thread, before the adapter has been told. In the cursor loop, `Long.parseLong(duration)` throws when the duration column is null or not a number. That exception reaches `onError`, which does nothing, so the loading view stays up forever. The same empty `onError` also catches a failed query. `onNext` also carries on after `d.dispose()` when `hasDestroied` is set, so it updates views on a destroyed activity.

I'll make the observable emit the built `List<FileInfoSection>` and not an Integer. Then `onNext` adds it to `fileInfoSections` on the main thread, after returning early if the activity is destroyed. `onError` sets the `no_file` empty view, so a failure looks like an empty result. For the duration I'll use `ConvertUtils.convertLong`, which probably yields 0 for null or bad input, as the comment says `getVideos` already does. That keeps a row without a duration in the list. Dropping the row, or stopping at the first bad one, would lose files. I'm also releasing `mMediaMetadataRetriever` right after the scan inside `subscribe`, since only the scan uses it. I should check that nothing else touches it later, such as a second `addDatas` call.

The same pattern lives in `MusicActivity`, so it gets matching changes: emit the sections, mutate only in `onNext`, return after dispose, and show `no_file` in `onError`; `SearchActivity` already emits its sections and changes its list only in `onNext`, so it gets the last two. In search, a result whose text no longer matches `etSearch` is dropped. Tests should use a provider that returns a null cursor and check that the screen ends on `no_file` with no loading view. A provider with null durations should still list the music.